The sample conclusion screen misbehaves in several ways. When the auto-conclusion request returns no data, merging it with the user's saved record can fail. A network error on the initial load crashes the app, and that request is not cancelled when the page closes. Failures on the other load path show the user nothing. Fields marked as auto-filled pile up across reloads. The deleted-photo id list is sent with a trailing comma. The screen should survive missing data and errors, tell the user when a request fails, and send clean parameters.

The initial load zips the user's saved conclusion list with the auto conclusion. When a saved record exists, the code merges with copyNonNullFields(granuleEntityApiResult.getData(), list.get(0)). Nothing checks whether that auto data is null. The combiner already holds a local bean, probably taken from the auto result. So I will merge from bean when it is non-null and fall back to the saved record alone when it is null. That keeps the existing rule: auto values override, but a non-empty isPcrCpjg from the user wins. The second load path uses the same merge on dangerSampleListBeanApiResult.getData(), so it needs the same null guard. I am assuming copyNonNullFields cannot take a null source; I still need to check that.

The zip subscription has only a success consumer. Any network failure therefore reaches RxJava's default error handling, which probably crashes the app. It is also never added to compositeDisposable, unlike the later request, which the file comments say is tracked so onDestroy can dispose it. I will wrap the zip in compositeDisposable.add and give it an error consumer that shows the same "网络请求错误，请稍候再试" toast. On the other path, the non-success branch currently only calls setMessage on a result object that nothing reads afterwards. Its Throwable consumer is empty. Both should show that toast so the user actually sees the failure.

recordAutoFields adds names to autoFieldNames but never resets the collection. After a second load, fields that were auto-filled the first time stay marked even if the new data no longer covers them. Clearing it at the top of the method is the simplest fix. Clearing it in the callers instead would spread the invariant around.

The deleted-photo ids are built by appending each id plus a comma. The code then calls deletePhotoIdss.substring(0, length - 2) and throws the result away, so the trailing comma is always sent. Removing two characters would also be wrong, since only one comma trails. setLength(length - 1) trims the builder in place. This assumes at least one id was appended, which I need to confirm in the surrounding condition. On an empty builder, setLength(-1) would throw.

Tests should pin down several things. Loading when the auto result's data is null still fills the form from the saved record. A user's isPcrCpjg survives the merge on both paths. Forcing either request to error shows the toast and does not crash. Loading twice does not leave stale entries in autoFieldNames. Deleting photos "a" and "b" sends exactly "a,b". Closing the page while the zip is in flight should not deliver results afterward.